When Flutter calls the host method sendMessage through BaseControllerApi, its answer is sent back through a separate callback wrapper instead of the app's shared callback adapter. The Dart side should get its reply the same way every other host call is answered.

Today the DispatchHandler branch for sendMessage casts the target to BaseControllerApi. It reads the Boolean, String and Any arguments from the message list and hands the channel reply to the api wrapped in ReplyCallback(reply, 17). The setUp in BaseControllerApi binds "sendMessage" to DispatchHandler(api, 0), so every sendMessage answer goes through that wrapper. I want it to go through app.dispatch.CallbackDispatcher. That adapter already gathers the app's one-argument callbacks by kind.

I will add a kind 17 to CallbackDispatcher that hands the value to LambdaDispatcher(target, 24). Kind 24 already answers a host call, so the reply is shaped like the other host answers, probably a one-element list or the wrapped error. I keep the number 17 so the call site changes only its class, and 17 does not clash with the existing kinds 19 and 26. I also document 17 in the class comment. Whether ReplyCallback kind 17 has other callers still needs a look.

A test should invoke the sendMessage handler and check that the reply receives the same payload that LambdaDispatcher kind 24 produces.